On the screen that sends a verification code, the resend countdown starts after every send attempt. That includes server errors and null responses, so the button stays locked even when no code went out. The countdown should start only when the code was actually sent. It should also stop running once the screen is closed.

Right now processResponse hides the progress dialog and then calls handler.sendEmptyMessage(0) before it looks at the reply. A comment even notes that this fires on failed and null responses. So a user who gets an error toast or data_error still has to sit through the cooldown before retrying. The fix is to move that send into the branch where Code equals "0000", next to the existing branch that shows the server message for any other code. A null response or a JSONException then leaves the button usable. I'm not adding a new flag to track success, because the existing code check already marks the one success path.

The CodeCountDownTimer field time keeps ticking after the activity is gone, and it probably touches views. I'll override onDestroy to cancel it when it's non-null before calling super. Tests should check that the countdown starts only on "0000", and that a non-"0000" code, a null reply or malformed JSON leaves it idle.